The recording tests are flaky. The fake microphone in the test base wakes up every 10 ms, so a loaded machine can run behind real time. Several tests also expect the displayed recording time to be exactly "00:01" after a one-second recording, which fails whenever the clock has moved a little further. The tests should pass reliably without depending on exact timing.

Right now the test Mic sleeps 10 ms per read and hands back up to 882 samples, which is 10 ms of stereo audio at 44.1 kHz. That is many short wake-ups, so the recording time drifts behind when the machine is under load. I am making each read longer instead: sleep 50 ms and return up to 4410 samples, so the data rate stays the same. One more effect is that time now moves in coarser steps. recordOneSecond waits for record_time to equal "00:01", and it can skip past that value, so it should wait until the time compares as at least "00:01". The resume check in the pause test waits for paused + 20 * 1764 bytes. I am rewriting that as 3 * 8820, three of the new 50 ms reads' worth of bytes. The threshold is lower, but it still shows that data is flowing again.

In tagsListTheRecordingTimeAndCanBeDeleted, tagging happens right after that wait, and the time can be past one second. So I read record_time between the two tag clicks. The second row's tags_time should then match that string. The stored marker time should equal that string's seconds part, parsed from after the "mm:" prefix. This assumes the time stays under a minute, which holds here. The share and save tests have the same hard-coded expectations. Those become a pattern match of "00:0[1-9]" and a lower bound of at least 1.